The tag adapters that handle chip selection use field names that say nothing about their purpose. In CustomTagAdapter, the field that records which row last reported a chip change is called position1, and the list that holds a row's already-stored selected tags is called name. Readers have to trace the listener to learn what each one means, and the same vague names recur in the sibling adapters. The fields should carry descriptive names, consistent across the adapters, so the shared-row reset logic and the merge into stored tags read clearly. Behavior must not change.

In CustomTagAdapter, chipCheckedChange compares the row position with position1. When they differ, it replaces selectedText with a fresh list, then records position into position1. If hashmapSelectedTags already has an entry for the row, it loads that list into the field name, appends any entries of selectedText it lacks, and puts the same list back under the same key. Otherwise it stores selectedText itself. Both field names hide these roles. position1 reads like a numbered copy of position, and name suggests a single label, not the stored tag list for a row.

I'm renaming position1 to lastPosition and name to storedTags, and updating the comments that mention them so they don't go stale. I considered turning storedTags into a local variable inside the listener, since it is only read within one call. That would change more than naming. It might also matter if something else in the class reads the field, which I still need to check. So I'm keeping both as fields and doing a pure rename. The loop variable missingName is already descriptive, so it stays.

The same fields exist under the same old names in FavouriteTagAdapter, MostPopularTags and AllTagsAdapter, so they get the same rename for consistency. I'll also fix a few other unclear names there: dummy and text1 become pendingTag, chipCloud_NEW becomes customChipCloud, and dataBaseHelper12 becomes dataBaseHelper. No test should observe any difference. A useful regression check still pins down the behavior: selecting chips in one row, then another, must reset the scratch list. Returning to a row with stored tags must merge them without duplicates into the same stored list object.